Several of the journey tests each repeat the same opening: pretend the device is located in a city, go through the first start, then wait until Main has made that city the home city. The copies drift in how they wait. I want one shared way to begin a test located in a given city, so the tests start the same way and stay short.

StartTest already has locateIn and firstStart, and tests like AccountJobsTest.chooseCityInPickerKeptForNextStart and CalculatorAndLookupJobsTest.startIn chain them by hand. Each then adds its own waitUntil on MApplication.currentCity != null, sometimes folded into one condition with the city-list checks. I'll add a static helper on StartTest that takes the city, calls locateIn and firstStart, and waits for "home city" before returning Main. I'm keeping it beside firstStart rather than in each test class, because the first start is what StartTest owns. Callers that need more, like the cached city lists, wait for that themselves after the call. So startIn's condition shrinks to the two CityConfigLoader checks.

While tidying I'm also dropping imports these files no longer use, such as the Shadows.shadowOf import in StartTest. Other shared helpers like page, myTab, tap and the removed @After forgetFix probably move into the common test base. Whether that base still clears the location fix between runs still needs a look. Each converted test should keep passing with the same assertions, though startIn now waits for the home city first and then for the city lists, instead of in one condition.